The circle and contact screens react to the in-app command broadcasts, including "com.zj.ydy.cmd.toast.broadcast", but they accept such a broadcast from any sender on the device. These receivers should only act on broadcasts that come from our own app, so outside intents cannot refresh or alter these screens. Normal in-app notifications must keep working.

In CircleMainFragment, two receivers are registered with plain registerReceiver(receiver, filter): one on cmdFilter and one on cmdMsgFilter, which listens for "com.zj.ydy.cmd.toast.broadcast". With no permission attached, the system delivers any matching intent, whoever sent it. The same pattern appears in MultiStyleCircleFragment, the contact fragments, ChatAllHistoryFragment, DynamicDetailsActivity and the circle detail activities. I'll use the four-argument overload and pass a broadcastPermission held in a shared Constant, with a null scheduler so onReceive still runs on the main thread. A LocalBroadcastManager would be another option, but it would mean changing every sender, and these broadcasts may come from parts of the app I'd rather not rework. A permission check keeps the current sending model.

The permission has to be declared and requested in the manifest, probably at signature level. Every sender of these actions also has to hold the same permission, or our own notifications will stop arriving. I still need to check the senders. While I'm there, I'll keep the anonymous receivers in CircleDetailActivity and CircleMyDynamicActivity in fields and unregister them when the screen is destroyed. A test should show that a broadcast sent without the permission is ignored and one sent with it still updates the screen.